The reminder model travels between the main screen, the editor, the alarm screen and the lists under a vague, event-flavoured name. The app works with reminders, so that model should be called `Reminder`. The shared Parcel creator still hands back the old type and must produce reminders instead.

Today ParcelCreator implements Parcelable.Creator<EventParcelable>. createFromParcel delegates to the EventParcelable(Parcel) constructor, and newArray returns an EventParcelable array. Its class comment also names that type. The model class is becoming Reminder, which holds one field per ReminderColumns column and exposes CREATOR as a new ParcelCreator(). So the creator has to be typed on Reminder, or that CREATOR field no longer compiles. I keep the creator as its own package-private class rather than folding it into Reminder as an anonymous CREATOR. That keeps the change to a type swap and keeps field reading in the Reminder(Parcel) constructor, which stays the only place that reads fields.

Every other use of EventParcelable probably needs the same rename. That includes the activities and the lists, while AlarmReceiver already loads a Reminder through MainActivity.loadReminder. A test should round-trip a Reminder through a Parcel and check that every field survives. It should include null id, hour and minute, since those go through writeValue and readValue. It should also check that newArray returns a Reminder array of the requested size.